The SNMP collectors pass the request type to collectScalarData as the bare number -95. Nobody reading that can tell it means a GETNEXT request, and it is easy to mistype. Callers should name the request type through the SNMP library's own definitions so the intent is clear and cannot quietly drift. Collection behaviour must stay the same.

In SineticaDataCollector, three calls to m_snmpUtils.collectScalarData pass -95 as the final argument. The same literal appears in EnvMeterTableCollector. In snmp4j that value is PDU.GETNEXT. The number only works because it happens to match the library's constant, and nothing at the call site says so. The fix is to import org.snmp4j.PDU and pass PDU.GETNEXT. I could add a local constant or an enum in SnmpUtils instead, but that would copy something the library already defines. Using snmp4j's constant directly keeps one source of truth. The same kind of cleanup fits SnmpOutletTableCollector, where a bare 0 status check becomes TableEvent.STATUS_OK.

Since PDU.GETNEXT equals -95, behaviour should not change. That includes the SnmpProtocolException handling, which still swallows the error or falls back to an empty HashMap as before. A test should check that collectScalarData gets a GETNEXT-type argument, for example by mocking SnmpUtils. A grep for any remaining -95 literals elsewhere is still worth doing.